The literal-string writer still relies on the project's own `intrinsics` and `strings` helper classes for null checks, substring searches and quote replacement. We are moving the TOML value classes onto the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`) and plain JDK string methods. That way those ad-hoc helpers can shrink to what is still needed, and the code reads like the rest of the package. Literal-string output and validation must behave exactly as they do today: the same errors, escaping and quote handling.

Today `TomlLiteralString` checks each character with `CharUtils.isControlChar`. In multiline mode it lets characters in "\n\r" through. It escapes runs of ''' as ''\' when `allowEscapedQuotes` is set, and otherwise throws if `StringsKt.indexOf(text, "'''", 0, 2)` finds a match. In single-line mode it either rewrites ' to \' or throws. All of this runs through `strings.StringsKt`, `strings.StringUtilsKt.replace` and `intrinsics.Intrinsics`. I'm retiring those classes, or at least `StringUtilsKt` is being cut down to a date-time `normalize` helper, so this file has to stop depending on them.

For searches, I'll call the Kotlin stdlib `kotlin.text.StringsKt` overloads, passing `ignoreCase` as false explicitly because Java callers must supply it. The old trailing `2` on `indexOf` is unclear to me. It should mean a plain case-sensitive search, and `false` expresses that directly. For the replacements, `String.replace(CharSequence, CharSequence)` already replaces every literal occurrence left to right, without regex semantics, so I don't need a helper. It matches the current non-overlapping behaviour on inputs like ''''.

Other value classes need the same import swap. One of them still imports `strings.StringUtilsKt`, probably for `normalize`, and that use needs a look. Tests should pin down several cases. Multiline text with \n and \r passes, while other control characters throw. "a'''b" becomes "a''\'b" when escaping is allowed and throws when it isn't. "it's" becomes "it\'s" or throws, depending on the config. Tab is accepted in both modes.